Across the app's activities, fragments and tests, every `findViewById` result is still cast explicitly to its widget type, such as `(Spinner)` or `(TextView)`. These casts are redundant now and only add noise and lint warnings. The aim is a cleaner view lookup code path with no change in behaviour.

In `AbsentFragment.onViewCreated`, the three spinners (`Class`, `section`, `stream`), the `streaml` LinearLayout, the `empty` TextView and the `lv` ListView are all assigned through explicit casts on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, probably from a recent enough compile SDK, these casts do nothing. I still need to check that the compileSdk really provides the generic signature, or dropping the casts will not compile.

Removing each cast and leaving the rest untouched is the right edit. Rewriting the lookups with view binding would be a much larger refactor. Behaviour stays identical: listeners are still attached and `streaml` still starts `GONE`. The same cleanup applies to ContactsFragment, PostQuesFragment, MainActivity, MainActivityNew and QuestionsTest. Existing tests that drive the spinners just need to keep passing, since nothing new needs pinning down.